The password recovery flow, which looks up a phone number by login name and then resets the password by user id, still calls the API over plain http. Both calls should use https, in line with the login and registration calls. The endpoints, parameters and result handling should stay as they are.

Both methods in FindPwdManager build a parameter map (loginname in one, uid and new_pwd in the other). Each posts it through HttpHelper.sendPost to a hard-coded http URL. The replies go to ZentavexManagerJson.parseFindPwd and ZentavexManagerJson.parse. Login and register in LoginManager are moving to https, so leaving this flow on http would make recovery the odd one out. I change only the scheme. The host, the paths, the map contents and the other sendPost arguments stay the same.

A shared base-URL constant would be tidier, but every manager inlines its full URL, so I keep the edit to the scheme. I still need to check that HttpHelper.sendPost handles https the same way, including certificates and redirects.

A test should assert that both calls reach the https address with the same form fields. It should also check that the returned ReturnData parses exactly as before.